When the server returns records whose last column (or last few columns) is empty, the app mishandles them. Screens that read a fixed set of fields from each "|"-separated record either crash with an index error or reject the reply as malformed, because the trailing empty fields are lost when the record is split. A blank last column is legitimate data, so these records should be parsed and shown like any others. The tests should also be able to reproduce a server that sends blank last fields for chosen request types, so this case stays covered.

Across the activities, each reply is cut into records and each record is split with String.split on an escaped pipe. With no limit argument, split discards trailing empty strings, so "a|b||" yields two fields, not four. Code such as main_00_00, main_00_01 and main_04_00 then indexes up to field 47 and throws, and checks such as main_03_10's exact count of 20 or the detail reply's count of 48 reject the record. Several comments already describe this drop as if it were intended. The cause is the split call itself, not the server format.

I could pad the arrays or relax the length checks, but that would spread workaround logic across every screen and would still misread the data. Passing a limit of -1 keeps every field, including empty trailing ones, which is exactly what the fixed-width records mean. So every split on a pipe in these parsers gets the -1 limit, and the comments that claim trailing empties are dropped must be rewritten. The record separators and other splits probably need a check of their own, though pipe splits are the ones that matter here. A side effect is that a record that is truly short still fails, and it should.

To test this without changing the fake server, I want AppTest to be able to put a relay between the app and the server. The relay is a small com.sun HttpServer on 127.0.0.1 with an ephemeral port. It forwards the method, path and body to the real pathurl and copies back the status code and body. For requests whose form body starts with "DataType=<type>&", it empties the last field of every record: it blanks the text after the final pipe before each <huanhang> separator or the end of the string. It then repoints pathurl and the wms.pathurl property at itself, and stopServer shuts it down. Empty replies must be sent with length -1, and error codes must read the error stream.

In StockTest, after the normal checks, I turn on blanking for t05_00_04_04 and start main_00_00 again. The test then asserts that the list still holds two rows. With the old split the row would have been too short and the callback would have thrown.